When a photo is removed from the gallery's selection strip, the hint text shows the remaining count as "N Images", for example "1 Images". That reads badly and is unclear. It should say how many photos are selected, as "N Selected", and the gallery test should expect that wording.

Today GalleryItemRemoveListener builds the hint as the size of GalleryActivity.selectedPaths followed by " Images". So after a removal that leaves one photo, hintText reads "1 Images". The plural is wrong at a count of one, and the label names the media rather than the state. "Selected" works for any count and says what the number means. I could pick singular and plural forms by count instead, but a fixed word that reads correctly at every count is simpler and needs no branching.

The listener change sits alongside this test. In GalleryActivityTest, after the thumbnail's remove child is clicked and selectedPaths holds only photos[1], the assertion on hintText must expect "1 Selected" instead of "1 Images". The rest of that flow stays as it is: the toast check, the clear listener and the empty strip. Other places that set hintText probably deserve a look, so the wording stays consistent wherever the count is shown.